The use case that backs up out-of-stock FastSint cart items no longer lines up with the parameter names of the backup model and the repository. It builds CartItemCustomizationFastSintBackupBO with area, typography, color and itemId, the item backup with reference, and calls saveCartItems with items and buyLaterId. The call sites need to use the current names so the module compiles, and so that the backup still saves the same data as before.

Right now the use case maps each out-of-stock item into a backup object. Each customization's area, typography and color falls back to the raw areaId, typographyId or colorId when the nested object is null, and the item's id becomes the link back to the cart item. It then passes the list and the storeId to fastSintCartRepository.saveCartItems. The named arguments are where it goes wrong. The backup classes now probably expose partNumber, areaId, typographyId, colorId and cartItemId, and the repository probably takes cartItems and storeId. Other call sites in the project are being renamed in the same way.

I'll only rename the arguments at the call sites, and each keeps the value it already has. Switching to positional arguments would also compile, but it could silently swap values of the same type, such as the three id fields, so named arguments stay. The item.id!! and parentId!! assertions stay as they are. The result handling also stays: it returns the data only when the status is SUCCESS and otherwise false. A test should check that each customization id, the reference and storeId reach the repository in the correct fields.